The data class that carries the status section's styling is named d_2, and that name says nothing about what it holds. It holds the title colour, the button and ring colour, and the button label. Anyone reading PowerButton, StatusSection or the lambda wrapper that forwards to PowerButton has to look up the class to understand the parameter. The class should get a name that describes it, and every place that builds it, takes it or casts to it should use that name. Behaviour, field names and the colour and label choices per phase must stay exactly as they are.

The status section picks a style from the connection phase. For ordinals 0 to 4 it picks a text colour, a button colour and a string, wraps them in an H3.d_2, and passes that object to PowerButton. The lambda class j_2 takes the same type in one of its secondary constructors and casts its second argument to it for kind 1 before it calls PanelUtils.PowerButton. The class is a plain data class with three @JvmField members: titleColor, buttonColor and label. Only its name is the problem. The comment on the class already calls it the "Style of the status section", so StatusStyle is the natural name. I won't rename the surrounding unclear names such as j_2, p_2, q_2 or the H3/F prefixes. Doing that in the same pass would spread the change far beyond this one type.

The rename has to cover every reference, or the code stops compiling. That means the declaration next to p_2, the PowerButton signature, the local `style` declaration and the five constructor calls in the phase switch, and both spots in j_2: the constructor parameter and the `second as d_2` cast. The cast matters most. It sits inside an Any?-typed dispatch, so a missed rename there would break the build, not fail at runtime. I should still search the project for any other d_2 references, such as other composables, previews or reflection-style lookups, because I can't rule them out from these call sites alone. The fields keep their names and @JvmField annotations, so Java-side access to titleColor, buttonColor and label is unaffected. The data class equals and hashCode, which Compose's change detection may rely on, keep the same semantics.

No logic changes, so a test only needs to confirm that nothing moved. For each phase ordinal 0 to 4, the style passed to PowerButton should carry the same colours and label as before, with 3 and 4 still identical. Any other ordinal should still throw. A compile of the module that contains j_2 is the main check.